If the user closes the request-validation-mail dialog before the server answers, the late answer still tries to show a toast through a fragment that is no longer attached. That can crash or misbehave. Once the dialog is gone, a late success or error answer should show nothing.

Today, RequestValidationMailDialogFragment builds two Volley callbacks. On success, onResponse calls ToastHelper.makeToast with getActivity() and getString(...). On failure, onErrorResponse does the same with the generic error string. Neither callback checks whether the fragment is still attached. If the user presses back while the request is in flight, the callback runs later on a detached fragment. getActivity() is then null, and getString throws because there is no host. The simplest fix is an isAdded() guard as the first statement in both callbacks, returning early when the fragment is detached. The forgot-password dialog and the sign-up screen get the same guard.

I could cancel the request when the dialog is dismissed instead, but the server may already have sent the mail, and the guard only drops the toast. A test should close the dialog with back before the answer arrives and assert that the toast count does not change. Afterwards the normal flow should still show "The activation mail was sent."